On the task center's new-user tab, the action button on a task row that asks for a recharge should open the coin recharge screen. Today the screen tests only cover the daily sign-in tab, so nothing checks that this button takes the user somewhere useful to finish the task.

The tasks screen holds a ViewPager whose pages are TaskSubFragment instances, each listing SysDataListBean rows. The existing test only covers the daily tab: the row with taskId "20" and the btn_sign label. I want the new-user tab covered too. Each row's btn_sure should route by task, and the recharge-type task should start RechargeCoinsActivity. A generic handler or none at all would leave the user stranded. The routing itself probably lives in the sub-fragment's adapter, and I still need to check how it chooses a target.

For the test, I switch view_pager to item 0 and settle. I can't rely on fragment order in the FragmentManager, so I pick the fragment whose rows include taskId "12". Its root may be the RecyclerView itself or may contain R.id.recyclerview, so I handle both. Under Robolectric the list has to be measured and laid out by hand before findViewHolderForAdapterPosition(2) returns a holder. Then I click that row's btn_sure and assert on the class name of the next started activity.